Some local names mislead readers: in MemoryUtils' RAM lookup, `mi` and `miClass` hide that they are the ActivityManager and its MemoryInfo, and similar misnamings exist elsewhere. Rename them so the code reads correctly, with no change in behaviour.

In getRamInfoFromManager, `mi` holds the ActivityManager, and `miClass` holds the ActivityManager.MemoryInfo instance that getMemoryInfo fills in. Its totalMem and availMem then go into a StorageInfo through setTotalBytes and setFreeBytes. Neither name says what it holds, and "Class" wrongly suggests a type. Calling them activityManager and memoryInfo matches their types and makes the two field reads plain. I keep the method's logic, its annotation and its return value exactly as they are. This is a pure local rename, so no callers are affected.

This belongs to a wider naming cleanup. UiUtils' colorIds parameters hold resolved color ints, not resource ids. AdManager's lastAdShownTime holds a delay, not a timestamp. The private field rename in AdManager also has to reach the tests that read it by name through reflection, namely AppTest and AdManagerTest. Otherwise they fail at runtime. For this method no new test is needed, though an existing check of total and free RAM should still pass unchanged.